SoundPlayer compares player states against the raw numbers 400 and 300, and a comment is needed to explain what they mean. The checks should use the named player state constants instead, so the stop, deallocate and "is playing" logic reads clearly and stays correct.

Right now the release path calls p.stop() when getState() equals 400 and then p.deallocate() when it equals 300. A comment explains that these stand for Player.STARTED and Player.PREFETCHED. The method that reports whether the current player is running also checks against 400 directly. The behaviour is fine, but anyone reading it has to trust the comment, and the "is playing" check has no comment at all. Using Player.STARTED and Player.PREFETCHED makes the intent plain and removes the magic numbers. The comment can then shrink to just the stop-then-release order.

The order of the two checks has to stay as it is. Stopping a started player should move it to prefetched, and the second getState() call then lets deallocate() run in the same pass. The currentIndex == -1 guard stays unchanged. Behaviour should not change, so a test only needs to confirm that releasing a started player ends up deallocated and that the playing check is true only while it is started.